Tapping a jackpot row in the home banner gives the screen that hosts the banner no way to react, for example by opening the game or jackpot that was tapped. The host needs to receive each tap together with the tapped jackpot entry so it can decide what to do.

JackpotBannerFragment keeps its list adapter to itself. Its onViewCreated body sets things up and then calls observeNotifications and observeHiddenState, and nothing lets a parent hook into row taps. I plan to add a public setter that takes a function of ZenvoDexOutput.FloatingJackpot and passes it to the adapter's onItemClick. I still need to confirm that onItemClick exists on the adapter, or add it. A setter that forwards to the adapter is lighter than a fragment-result or shared-ViewModel channel. It also fits how HomeBannerFragment already holds a direct reference to the jackpot fragment. The adapter probably reads the callback when it builds each row, so the listener has to be in place before rows are created, and I'll say so in the doc comment.

On the host side, HomeBannerFragment reuses an existing fragment found by tag or creates a new one. That reference becomes a var so the listener is set on whichever instance ends up in use. A lambda does not survive fragment recreation, so the host must set it again every time bindViews runs. A test should check that tapping a row calls the listener once, with that row's FloatingJackpot. It should also cover a reused fragment.